The mine module's UI tests lean on a shared helper class for logging in, opening activities, laying out views, waiting on conditions, finding lists and grabbing the current dialog. Some tests still keep private copies of helpers on top of it; the pretty-number test, for example, has its own routine for clicking a view by its text. The shared helpers should live in one consistently named support class that every mine test uses, with those private duplicates folded into it. Tests then stay short and behave the same way everywhere. Test behaviour and assertions must not change.

Right now this new-captain flow test goes through MineTestKit for its waits, layouts, list lookup and dialog lookup. It calls waitUntil, paired with layOut, on the employment preference RecyclerView until one game shows and then until it is selected. It uses findList to reach the list inside the appointment screen's refresh_layout and waits for one room. It picks up the join confirm dialog with dialog(), and finally waits for the rooms activity to finish before checking the captain application. None of that logic is wrong. The problem is how the helpers are organised across the module.

The need comes from elsewhere. PrettyNumberTest defines its own private click(View, String) that walks the view tree to click by text, and it imports View and ViewGroup only for that. I want that routine shared, and while I gather things into one place I am renaming the holder to MineTestSupport, with the by-text click exposed there as clickText. Once the class is renamed, every test in the module that imports MineTestKit has to move over. That includes this test, RechargeDialogTest, SongLibraryTest, PrettyNumberTest, and probably others I still need to grep for. Keeping the old name as a thin alias is an option, but it would leave two entry points for the same helpers, which is exactly what I am trying to remove. So I will switch every call site instead.

For this file the work is mechanical. I change the import and swap the class qualifier on waitUntil, layOut, findList and dialog. The wait labels, the lambdas and the assertions, such as "Games", "3" as tagIds, "Game night hall" and the singleton list of room.roomId, stay exactly as they are. The method names and signatures have to carry over unchanged into MineTestSupport. If any of them is renamed in the move, this test stops compiling, so I will check the new class against every call here.

For verification, the pin-down is that the whole mine test suite compiles with no remaining reference to MineTestKit. The flows should then pass with the same assertions as before. In particular, PrettyNumberTest should still click the apply button through the shared clickText and see the grant's status reach 1 with prettyNo "520520". This test should still record the captain application.